Across the show editor, callers switch editing modes with bare integers: 0 for normal, 1 for direct drawing, 2 for crop and 3 for slideshow. The crop picture action does the same. Readers must guess what each number means, and mismatches are easy to introduce. Mode changes should read by name.

In the crop action, entering crop mode calls getModeHandler().setMode(2) after the CropView is added to the UI. Leaving it removes the view, refreshes edit state on the ShowEditorStateController, and calls setMode(0). The state controller's switch meanwhile treats 0, 1, 2 and 3 as normal, direct draw, crop and slideshow, and 4 as a touch-span mode that needs endActionMode. Nothing ties the literals in callers to those cases. I want the named mode constants on ShowViewController, and I'll use MODE_CROP and MODE_NORMAL here, importing ShowViewController.

The values must stay identical. The switch in the state controller also has to move to the names so both sides agree. The same goes for the other callers: slideshow start and stop, free draw, the scribble view's end(), and the editor activity.

Comment views have their own setMode(1) with a different meaning. Those calls should get a separate CommentView.MODE_VIEW name rather than reusing the view-controller names. Behavior should not change, so a test only needs to confirm that entering crop sets the mode to crop and that ending it returns the mode to normal.